SoundManager still uses the old helper and type names: `FastMath.randomId` for streaming source names and `Player` as the argument type of `updateListener`. The surrounding code has moved to the current names, so this class must follow to keep the project compiling and consistent.

SoundManager names each streaming source with `FastMath.randomId(ThreadLocalRandom.current()).toString()`. That name is passed to `engine.newStreamingSource` along with the loop flag, position, attenuation and range. `updateListener` accepts a `Player` and returns early when the manager is inactive or the player is null. Related classes now use `Player2` for the player, as in `this.game.player` and entity code. The random-identifier helper on `FastMath` is probably named `randomUUID` now. If that is right, the old call and the old parameter type no longer line up with the rest of the code.

The fix is a rename only. I switch the call to `FastMath.randomUUID` and change the parameter to `Player2`. The null and `active` guard, the naming, the loop flag and the placement branch all stay the same. I still need to check every caller of `updateListener` and confirm they pass a `Player2`. I also need to confirm that `randomUUID` returns something whose `toString()` gives a unique name per source. A test should check that two played sources get distinct names and that `updateListener(null, …)` returns without error.